Media, music, recording and draft screens all format durations through helpers whose names overlap and are scattered. Durations should come from one shared formatter so every screen shows the same "mm:ss" form, and long clips show hours instead of a misleading minute count.

In the media grid adapter, both the selected and unselected video branches turn `media.getDuration()` into an int and pass it to `TimeFormatter.formatDuration`. The result goes into `durationView`. The same call is made from the media-select adapter, the music list, the recording countdown and the draft save. The shared formatter I am moving to takes milliseconds as a long. It clamps negatives to zero and truncates to whole seconds. It prints "mm:ss", or "h:mm:ss" once the value reaches an hour. The adapter's int cast widens to long without trouble, so I leave it alone. Very long durations could still overflow the int, but this work does not change that.

I could keep `formatDuration` as an alias, but that leaves two names for one behaviour. So I am renaming every call site to the single entry point, including the other four callers. Whatever else still references the old helpers needs a look. A test should fix 0 as "00:00", 59999 as "00:59", 3600000 as "1:00:00", and a negative input as "00:00".